The helper that applies the saved language setting to a configuration has an unclear name, the class n with a method a in package c.c.a.a.d.o. Every activity and fragment calls it, and no reader can tell what it does. It should get a clear, descriptive name, and the language behaviour should stay exactly as it is.

Each screen, SipCalculator among them, calls n.a(context, configuration) in onCreate. It reads the "Lang" code from the "Language_settings" preferences and applies it to the configuration. In this screen the call comes before setContentView, so the layout inflates with the right strings. The name says none of that. I am moving the class into app.util as LocaleHelper and calling the method applySavedLocale. A wrapper or alias would leave the unclear name in use, so I rename it outright.

The method body stays as it is, including the early return when context is null. That return matters for YojanaFragment and ToolsFragment, which call the helper from onCreate before they have a context. Every caller needs its import and call updated: the calculators, Languages, Vpn, YojanaList, YojanaWebview, MainActivity and the two fragments. I still need to search the rest of the project for any remaining references to c.c.a.a.d.o.n. A test should check that the saved locale still ends up in the configuration and that a null context still leaves the configuration unchanged.